When I open the list dialog to edit an existing list, the form is filled in wrong: the list's name shows up in the description field, and the name field and the list's description are left empty. Saving a new or edited list also swaps the two fields, so the description text gets saved as the list name and the name text as its description. Editing and creating lists should keep name and description in their own fields, so users don't end up with garbled or renamed lists.

In ListCreateDialog, the prefill for an existing TwitterList writes list.name into binding.descInput and never touches binding.nameInput. It also never uses list.desc. The privacy switch is set correctly from list.mode == "private". On save, both branches read descInputText and nameInputText correctly from their inputs. They then pass them to CreateList and UpdateListCoroutine in description-then-name order. The parameter order of those client calls probably puts name first, so each value lands in the other field. I should confirm that order in the client signatures before relying on it.

The fix is to prefill nameInput from list.name and descInput from list.desc, and to pass nameInputText before descInputText in both calls. I could reorder the client functions' parameters instead, but other callers may depend on them, and naming the arguments at the call sites would be a larger stylistic shift. Swapping the arguments here keeps the fix local. ThemeUtils isn't ready yet, so its import and the applyThemeToBinding call are commented out with a note that they join later alongside ThemeUtils.kt. The dialog then simply skips theming for now.

A test should open the dialog with a list whose name and description differ. It should check that each field shows the matching value. It should also check that saving sends the name and description to the name and description arguments of both CreateList and UpdateListCoroutine. An empty description should still round-trip as empty.